The map tile code is hard to follow because its names don't say what the values are. In the visible-tile collection routine, the argument called "zoom" is really a tile size in pixels, and the one called "numTiles" is really the zoom level. Locals have vague names like "layer" and "localSpec", and a label tile's render state is checked against a bare 0. Nearby map classes have the same cryptic or misleading names and leftover debug strings. I want the names to match what the values mean, with behaviour left exactly as it is, so the next person doesn't misread the tile math.

Today `collectVisibleTiles` takes `(visible, cache, bounds, zoom, scale, numTiles)`. It passes `zoom` and `numTiles` straight into `MapTileMath.getTilesInRect`, whose parameters are a tile width and the power used to clamp rows to `[0, 2^n)`. So the value named `zoom` is a tile size, and the value named `numTiles` is a zoom level. Every `updateBounds(zoom)` call in the method is really "update bounds for this tile size", which is what `TileSpec.updateBounds(float tileSize)` expects. The misleading names are the whole problem. Nothing here is broken, but anyone reading it would think the zoom level goes into the bounds math.

I'm renaming rather than restructuring. The parameters become `tileSize` and `zoomLevel`. The locals become `needed`, `available`, `tile`, `spec` and `it`, and `tl` in `equals` becomes `other`. I'll also rename `getTilesInRect`'s own parameters to `bounds`, `group`, `tileWidth` and `zoom`, so the two signatures read consistently. All arguments are positional, so callers compile unchanged. I still need to confirm that each call site really passes a size fourth and a level sixth, so the new names aren't just a different lie. The same kind of cleanup applies nearby. In `getGridPoints`, `dTLW` is really the world width (`tileWidth * tilesPerRow`). In `MapView`, the message-102 local called `paused` is true when the pause image should show, meaning playback is running, so it reads better as `playing`. The dead debug strings built in `MapActivity` and `RadarFrameProvider` are never used, and a stray double semicolon in `TileSpec` can go.

The label check compares `getMode()` with 0. I'll use a named mode constant on `LabeledTile` for the uninitialized state instead. First I need to check whether `LabeledTile` already defines one with value 0. If it doesn't, I'll add it with exactly that value so the comparison is unchanged. `getType() == 1` stays as it is for now.

The constructor rename needs care. After `TileGroup(final String name)` with `this.name = name`, the line `hash = name.hashCode()` resolves to the parameter, not the field. That is the same string, so the hash is identical. In the second loop, `newScale` is still recomputed inside the inner loop for each spec. That is wasteful, but hoisting it is a behaviour-adjacent change I'm keeping out of a pure rename. The retention rule also stays as it is: an old tile is kept only while it intersects a spec that is still loading.

No logic should move. The spec is released only when a cached copy is used. Specs added to `available` flow into `visible` without being released. A tile whose bounds need updating but which isn't yet usable still gets `updateBounds`. Kept tiles are still looked up in the cache. I'll read the method end to end afterwards to make sure no renamed variable accidentally captures a different one. The risky spot is the inner `spec` inside the second loop, which now shadows nothing because the first loop's `spec` is scoped to that loop.

A test should pin the current behaviour so the rename can be shown to be neutral. Given bounds, a tile size and a zoom level, `getTilesInRect` should produce the expected x range and row range clamped at 0 and `2^zoom`. A cached, rendered tile should end up in `existingTiles` with its spec released. An uninitialized label tile, or a missing one, should put its spec into `visible`. An old tile should be kept only when its rescaled bounds (`256 * scale / 2^zoom`) intersect a pending spec, and with nothing pending every old tile should be dropped.